The user-centre screens (bonus, assets, beans, settings, login and mobile binding) all obtain their user view model under the generic name `UserViewModel`. That class is being renamed to `UserCenterViewModel` to say it serves the user centre. Every screen that looks it up must follow, so nothing still refers to the old name.

MineBonusActivity imports `com.callalio.viewmodel.UserViewModel` and lazily fetches it with `ViewModelProviders.of(this).get(...)`, scoped to the activity. The same lookup pattern appears across many login, settings, assets and member screens. Once the view model class carries the name `UserCenterViewModel`, these references stop compiling. So the fix here is mechanical: switch the import and the class literal passed to `get`.

I keep the property name `userViewModel` rather than renaming it too. That avoids touching every call site inside each screen and keeps this a pure type rename. Scoping stays per-activity or per-fragment, so behaviour does not change. Where a screen declares the type explicitly, as MineSettingActivity and the reset-mobile activities do, the annotation needs updating as well. Other screens that are not in the list probably still need a search for leftover references. The key check is that the build compiles. Beyond that, a quick manual pass through the bonus screen should confirm its data still loads.